Activities talk to each other over RxBus using bare integer codes: 10000, 10001 and 10002. A sender and its subscriber can drift apart without anyone noticing, and a reader cannot tell what a code means. The codes should have meaningful shared names, and event behaviour should stay the same.

In LocalMediaPhotoActivity, deleting a file removes the thumbnail and then calls RxBus.get().send(10001) to tell listeners the local media list changed. Other senders do the same. The camera-connect flow sends 10000, and the photo and video editors send 10002 with a ClipFileBean. One comment in the photo editor even warns that subscribers on 10002 must match. Nothing ties the sender and the subscriber together except the repeated literal. I want a single RxBusCode constants class with REFRESH_CAMERA_LIST, REFRESH_MY_MEDIA_LIST and REFRESH_MY_CLIP_LIST, and every sender should use those names.

Each constant must keep its current integer so existing subscribers keep firing. The subscribers, probably in MainActivity or its fragments, still need a look so they can be switched to the same constants. The stale comment that mentions 10002 should probably be updated too. A test should check that deleting a photo still refreshes the media list, connecting still refreshes the camera list, and saving an edit still adds the clip.